The search screen misbehaves in three ways. Each time the history chips refresh, the saved search history flips order, so the most recent searches are not reliably shown first. In the worker and business ranking sections, one of the two expand/collapse states shows an empty list, probably the expanded one, instead of every entry. Each location request also starts a new location client while the old one keeps running, and nothing is released when the screen closes. History should keep a stable newest-first order, the ranking lists should show all entries when they are supposed to, and location tracking should be cleaned up.

The history list `mLocalSkillList` is parsed from MMKV in initData. `setSearchLocalRvList` calls `reverse()` on that field in place every time it runs, so its order depends on how many times the method has been called. The first call gives newest-first. A second call, for example after a refresh, puts it back to oldest-first. The fix I want is to reverse only once. A private boolean, `mIsLocalReversed`, guards the reverse and is set after the first reversal. I considered reversing into a local copy instead. But other code probably reads `mLocalSkillList` expecting the newest-first order, and the field comment already describes in-place reversal, so a one-time guard changes the least. I still need to check whether anything reloads or appends to `mLocalSkillList` after the first call. If it does, the flag would no longer match the list's real order. I will update the field comment and the method comment to say the reverse happens on the first call only.

In the ranking toggles for `mRankWorkerList` and `mRankBusinessList`, there is a branch that copies a limited number of entries into a fresh `list`. When that branch's condition is false, nothing fills `list`, so `models` is set to an empty list and the section goes blank. The comment says the collapsed list is a fresh copy so the field keeps every entry for the next expand, which suggests the empty case is the expand state. The fix is an else branch that calls `addAll` with the full field, in both the worker and business handlers. The field itself stays untouched, so later toggles still have every entry.

For location, `getLocation` builds a new `AMapLocationClient` each time without stopping or destroying the previous one. `stopLocation` is only called inside the branch that runs once, on the first usable fix when `isGetLocation` is still false. So any later client keeps running indefinitely. Before building a new client I will call `stopLocation` and `onDestroy` on the existing one, using a safe call because the first call has no client yet. I will also move `stopLocation` out of the first-fix block so that every usable fix stops the client, while the ranking requests still fire only once. That means the `isGetLocation` comment should no longer claim it is what stops the client. Finally, an `onDestroy` override on the activity will release the client before calling super. I keep `isGetLocation` as it is, because resetting it would re-trigger the ranking requests.

Some edge cases matter. `onDestroy` may run before any client exists, so it must be null-safe. The non-null `mLocationClient!!` inside the listener relies on the listener running on the client it belongs to. That is probably fine because the old client is destroyed before the field is replaced, but it deserves a look.

Tests should pin down the following. Calling `setSearchLocalRvList` twice keeps the same newest-first order, and the 14-entry and 7-entry cases still show 10 chips with the more button and 7 chips with it hidden. Both ranking sections show every entry in the state that was previously empty and the limited set in the other. Calling `getLocation` repeatedly leaves only one active client, and it stops after each usable fix. Closing the activity destroys the client.